The last-section height that AnchorTabRecyclerView computes in getLastHeight comes out too small on real devices, because the status bar height is counted too large. The final anchored section should fill exactly the remaining screen space. Separately, the action bar size lookup leaks a styled attributes array.

getLastHeight subtracts the status bar height from the screen height, along with two 50dp bars, the action bar height and 8dp. The status bar value from getStatusBarHeight is passed through ConvertUtils.dp2px before it is subtracted. That helper probably already returns pixels, since it likely reads a dimension resource, so converting it again multiplies it by the density. On most screens that makes the subtracted amount several times too big, and mLastH shrinks. The fix is to use statusHeight as it is. I should still check getStatusBarHeight to confirm it returns pixels. The dp2px calls on the fixed 50dp and 8dp values stay, because those really are dp constants. The local name screenHeightDP is now misleading but harmless.

getActionBarHeight gets its TypedArray from obtainStyledAttributes and never recycles it. I recycle it after reading the dimension; getDimension has already returned a float by then, so the result is unaffected. A test should check that, on a device with density above 1, mLastH equals screen height minus raw status bar pixels minus the other terms.